The generated data-binding classes for the profile screens, the swipe card and the unavailable-profile view extend a base class and call its methods under single-letter names. The base is android.databinding.l, the component type is android.databinding.d, and the calls are a, b, d, e and g, with several overloads of a. A reader cannot tell what a call such as a(6), g() or b(this.unavailableBinding) does without tracing it into the base class. These bindings should use the standard, descriptive data-binding names so they can be read, reviewed and debugged. Runtime behaviour must stay exactly the same.

Today ProfileRedesignBinding extends android.databinding.l, takes an android.databinding.d in its constructor and in bind(View, ...), and keeps its included layouts in an android.databinding.l.b. Almost every call into the base goes through a one-letter method. The constructor maps views with a(bindingComponent, root, 25, sIncludes, sViewsWithIds), attaches the included layout with b(this.unavailableBinding), and tags the root with a(root). The setters call a(6), a(2) or a(7) and then super.g(). setProfile starts with a(0, Profile). The class overrides e(), a(int, Object), a(int, Object, int) and d(). Inside d() it picks the placeholder photo with b(profileImage, R.drawable.no_photo_f) and ends with a(unavailableBinding).

The trouble is that a is overloaded across quite different jobs. With one int it notifies a property. With a View it sets the root tag. With an int and an Object it is the variable setter, and with an int, an Object and another int it handles field changes. With a binding it executes that binding's pending work. b is both "set contained binding" and "get drawable". So the meaning of a line depends on the argument types alone. The listener fields in this file already use android.databinding.generated.callback.OnClickListener, and the class implements its Listener interface, so the file currently mixes readable and unreadable names for the same library.

I plan to switch to the standard ViewDataBinding API names. That means ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts with setIncludes. It means mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, updateRegistration, onFieldChange, executeBindings, getDrawableFromResource and executeBindingsOn. I am not wrapping the short names in local helpers, because that would add a second vocabulary on top of the first. The overrides also have to match the base class signatures exactly. If e, d or a stayed as overrides while the base exposes the descriptive names, they would stop overriding anything, and the @Override annotations and unimplemented abstract methods would stop the class from compiling.

Because the base class is shared, this cannot be done one file at a time. FragmentProfileBinding, ProfileUnavailableBinding and SwipeCardBinding all extend the same base. They also implement android.databinding.b.a.a_2.a_3 and build listeners with new android.databinding.b.a.a_2(...), so they need the same rename, plus the switch to the generated OnClickListener and its Listener. ProfileRedesignBinding contains a ProfileUnavailableRedesignBinding and calls unavailableBinding.hasPendingBindings(), so that class must expose the same name. Comments in the other bindings that still refer to d() and a(int, View) probably need a look so they don't describe methods by names that no longer exist. Other callers of these bindings outside the shown files, for example code that calls e() or a(int, Object) directly, still need checking.

Edge cases are about keeping behaviour fixed. The variable ids passed to notifyPropertyChanged (6, 2 and 7) must be unchanged. So must the dirty-flag bits 0x1, 0x2 and 0x4, the value 8 written in the invalidate path, the 0x9 and 0xa masks, and the binding indices such as 17 for the include. The tag check in bind must still reject any view whose tag isn't "layout/fragment_profile_redesign_0". The include setup must still pass index 0, the name "profile_unavailable_redesign" and slot 17.

A test should pin down observable behaviour. bind should throw on a wrong tag. setProfile should register the observable and leave pending bindings. hasPendingBindings should return true when only the contained unavailable binding is dirty. After executing bindings, the photo should show the female or male placeholder according to profileGenderFemale. The presenter should reach the unavailable binding when flag 0xa is set. Click listeners 3, 4 and 5 should still dispatch to the matching handlers.